Our view-visibility helpers have an awkward split: making a view visible goes through a function called `show2`, while hiding it goes through `hide`. The numbered name reads like a leftover and gives no hint why it differs from `hide`. Call sites across the timesheet, calendar and list screens should make a view visible with a plain `show` that pairs naturally with `hide`. Nothing on screen should change. This is purely about keeping the helper API readable and consistent.

In this lambda, each branch of the timesheet result handling toggles three views on a `BaseListBinding`: `errorView`, `recyclerView` and `contentContainer`. One of them is made visible through `UiHelpersKt.show2` and the other two are hidden through `UiHelpersKt.hide`. The mismatched naming is the whole problem. The `2` suffix is unclear and makes readers wonder whether there is some other `show` with different semantics. I want a single `show` that mirrors `hide`. Leaving `show2` in place as an alias would keep two names for one operation, so I'm renaming it instead.

Because this is a rename, every call site has to move together, or the build breaks. That means the three in this file, plus the other fragments, observers, items, view holders and `CalendarAdapter`, and whatever else calls `show2`. I still need to look at the helper's definition and confirm it doesn't clash with an existing `show` overload. I also need to check that its body stays as it is, so visibility behaves exactly as before. The surrounding `requireNotNull` calls, `hide` calls and `showError` handling stay untouched. No new behaviour needs testing. A successful build, plus any existing UI tests for these loading, error and content states, should confirm that the right view is still visible in each branch.